This callback class is hard to read and review because common standard-library operations are called through cryptic, unexplained names. Examples are the helper that attaches a suppressed exception, the list-sizing helper, the array membership check, the array copy, the exception thrown when no type matches, and the state-flow type behind `getState` and `updateState`. A reader has to guess what each one does. I want these spots to use the familiar standard names so the behaviour is clear at a glance. Everything should behave exactly as it does now, and the surrounding doc comments should match the code.

Today `MultiWrapper` mixes its own logic with calls whose names tell a reader nothing. In the close-and-rethrow loop, `pc.a_2.a(firstException, e)` is probably what attaches a later failure to the first one as a suppressed exception. When percent-encoding header values, `new ArrayList<>(qc.m_2.a0(values, 10))` presizes the list from the collection size with 10 as the fallback. `createOptions` guards with `qc.k_2.R(m6.c_2.a, config)`, which reads as "the array contains this bitmap config". The long-array insert uses `qc.k_2.W` twice to move blocks around. `updateState` throws `q6_2` when the current state is of no known type. `getState` and `updateState` cast `target` to `v0_2`, which is used as a mutable state flow through `getValue` and `n`.

Each of these lines up one-to-one with something in the Kotlin standard library or kotlinx.coroutines. That covers `addSuppressed`, `collectionSizeOrDefault`, array `contains`, `copyInto`, `NoWhenBranchMatchedException` and `MutableStateFlow`. The neighbouring classes are moving the same way, with `Function1`, `Unit.INSTANCE`, `SuspendLambda` and `MutableStateFlow` replacing their own short names. So the direct fix is to call the library entry points (`ExceptionsKt`, `CollectionsKt`, `ArraysKt`) and import the real types. I could keep the short names and add comments, or wrap them in local helpers with better names. Both would leave two vocabularies in the codebase for one set of operations, and a reader would still have to check that the wrapper is faithful. Using the names people already know is cheaper to read and to maintain.

The array copy needs the most care. `copyInto(source, destination, destinationOffset, startIndex, endIndex)` has to take the same argument order the old call used. The first call moves the range from `start` to `size` within the same array, up by `copy.length`. That is an overlapping copy toward higher indices, so it has to behave like a memmove and not like an element-by-element forward loop. I believe `copyInto` uses `System.arraycopy`, which handles overlap, but I want the insert case covered by a test. The `start != size` guard stays, so appending at the end still skips the shift. For `collectionSizeOrDefault`, the default of 10 applies only when `values` is not a `Collection`. The later cast of `values` to `List<String>` is unaffected.

In `updateState`, only the cast type and the thrown exception change. The doc comment names the exception type, so I update it too. The comment describes the retry loop that compares and sets through `mutableFlow.n`. The loop body keeps using `n` on the flow, so I need to check that `n` is still the right compare-and-set call on the flow type I cast to. The decision rules stay untouched. `l4.v0_2` or `d1_2.b` is replaced outright. `l4.c_2` is replaced only when `newState.a > current.a`. `k0_2` is kept.

Beyond this file, the objects stored in `target` for these kinds must really be the flow type I now cast to. Otherwise `getState` and `updateState` fail with a class cast error. The other classes that pass these flows around, such as the recomposer's `u` field, are being moved to the same type. I also need to check that no leftover import of the old names is still needed elsewhere in the file.

Tests should pin down behaviour, not names. When two closes fail, the first exception is thrown and the second appears among its suppressed exceptions. Header values come out encoded and in their original order. `createOptions` keeps the config check when transformations are empty or the config is in the allowed set. Inserting into the middle, start and end of the long list gives the expected contents and the right `b`. `updateState` from a state with `a`=3 moves to `a`=5 but not to `a`=2. An unknown state type throws the no-branch exception.